The login and binding screens call the API helpers through "2"-suffixed duplicates such as imUnion2, sendSmsCode2 and checkAccount2, alongside the plain-named methods. The IM bind screen should call imUnion and sendSmsCode, matching the other login screens, so that only one set of entry points remains to maintain.

In this bind activity, the bind step passes the phone, the SMS code, the current login user's nickname and the picker's effective region code to ApiLoader.imUnion2. The SMS request passes the phone and the same region code to ApiLoader.sendSmsCode2. Both return observables that the code subscribes to with a Consumer<ImLoginBean>. The login, password-login, forgot-password and feedback screens are switching to the same unsuffixed names in this sweep. I point this screen at imUnion and sendSmsCode and keep the arguments and callbacks exactly as they are.

I am not adding a wrapper or keeping an alias. The aim is a single name per call. That only works if the plain methods accept the same parameters and return ImLoginBean, and I still need to confirm that in ApiLoader. If the suffixed versions are removed there, every remaining caller has to be moved as well, or the build breaks. A test should check that binding and sending the code still reach the same endpoints with the nickname and region code unchanged, and that ImLoginBean is handled as before.